Products that are added to the cart but do not have an item id yet never show up in the cart snapshot. Their counts are silently dropped. The snapshot should include pending product counts so the UI reflects what the user has just added.

In CartItemInteractor's aggregation, a ProductEvent builds an ItemDescriptor from the product id with a null item id. It only adds e.count when the aggregated map already has that exact key. The existing comment says the base aggregation only creates keys with a real item id. If that holds, the containsKey guard never passes and pending counts are always lost. The guard is the cause. Adding a fallback lookup by product id alone would mix pending counts into entries for real items, which is not what I want.

The fix is to drop the guard and accumulate unconditionally with getOrDefault. The null-item-id descriptor then becomes its own entry, and several ProductEvents for the same product sum into it. I'll replace the comment to explain why the key has a null item id. Consumers of the snapshot probably need a look to confirm they tolerate null item ids. A test should check that a lone ProductEvent appears with its count and that two events for one product sum.